The view binding classes refer to the generated resource classes as `R$id` and `R$layout`. That is the nested-class binary name, which Java source cannot refer to. These bindings need to compile against the normal `R.id` and `R.layout` references so the layouts and the `tv_text` view resolve correctly.

This binding imports `app.R$id` and `app.R$layout`. It uses them in two places: inflating the `jcct_com_nwym_fgbv_xqv_ngbyunb39_activity_pkwuvw22` layout and assigning `tvTextId` for `tv_text`. Nested classes of the generated `R` are reached in source as `R.layout` and `R.id`. The dollar form is only the compiled binary name, so these imports probably fail to resolve. The fix is to import `app.R` and qualify as `R.layout.…` and `R.id.tv_text`. I prefer that over importing `app.R.id` and `app.R.layout` directly, because a bare `id` would read confusingly next to locals named `id` in sibling bindings.

The state-machine control flow around these references stays untouched. Only the resource references change. The same pattern appears in many other binding classes across packages such as `app.text.viewer` and `app.main.ui`, so each needs the same edit against its own package's `R`. A build that compiles every binding, plus inflating one and finding `tv_text` non-null, would pin this down.